The carpool grab tests check what a screen says before tapping its confirm button. They do not check that only the correct action control is visible. A single-order grab screen could still be showing a "look at order" link. A grouped carpool grab screen could be showing the other confirm buttons beside the real one. A passenger-join detail screen could be showing leftover subsidy or look-order content. The tests would still pass in all these cases. The wanted outcome is that each grab flow shows exactly the intended action and no stray controls, so drivers cannot tap the wrong one.

Today each grab test opens a screen and waits for the expected text, such as passenger names, train number, fare or the confirm label. It then taps the confirm control and follows the started intent. Nothing checks the sibling controls. These activities share layouts that hold several alternative buttons and links: tv_look_order, btn_confirm, confirm_btn and mConfirmBtn. Because of that, a screen can render in the wrong mode and the test never notices. The test only taps the control it looks up by id or selector, and a view can be tapped whether or not its siblings are visible.

I add negative visibility assertions just before each tap, at the point where the screen has settled. On the single-order grab, tv_look_order must not be shown. On the grouped grab, which is confirmed through #mConfirmBtn, neither btn_confirm nor confirm_btn may be shown. On the join-detail screen, tv_look_order must be hidden and tv_subsidy_desc must be empty. I use isShown() rather than checking getVisibility(), because it also covers a hidden parent. An alternative would be asserting exact visibility constants, but that breaks when a layout hides a container rather than the view itself.

The service tests need the same treatment, so I update them alongside. The waits that open their screens now require confirm_btn to be shown as well as to carry the right text. One test also asserts that btn_confirm and mConfirmBtn stay hidden on the service screen. Each file needs the assertFalse import. What the tests should pin down is this: for every flow, exactly the intended control is visible at the moment of tapping.